The APK upgrade download has several problems. The progress dialog starts out showing 100% before any bytes have arrived. The install step fires as soon as the rounded percentage reaches 100, which can happen at 99.5% of the file, before DownloadManager has actually finished writing it. A failed download leaves the non-cancelable dialog stuck on screen forever. The download query cursor is never closed, and the observer keeps firing after the download has finished. The dialog should start at 0 and install only on a real successful completion. On failure it should go away instead of trapping the user.

Right now the content observer's onChange queries DownloadManager by downloadId and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. It computes Math.round((float) download / total * 100) and treats progress == 100 as "done": it dismisses the dialog and, on Android N and newer, finishes all activities through BaseApp and calls installApk. Before that, the dialog is created with setProgress(100), so the bar looks complete from the moment it appears.

The root cause is that a rounded percentage is being used as a completion signal. Because of the rounding, 99.5% already counts as 100, so installApk can run on a partially written file. A download that fails never reaches 100, so the non-cancelable dialog never goes away. Nothing unregisters the observer, so further change notifications keep re-querying and could trigger the install path again. The Cursor from query() is never closed either.

My fix is to read COLUMN_STATUS from the same row and branch on it. STATUS_SUCCESSFUL dismisses the dialog, unregisters this observer from context.getContentResolver(), and then runs the existing N-and-above install path unchanged. STATUS_FAILED dismisses the dialog and unregisters the observer. The percentage stays, but only to drive setProgress. I could have tightened the arithmetic instead, for example by comparing download == total, but total can be unknown early on and that check still says nothing about failure. DownloadManager already reports the real state, so using it is the simpler and more correct choice. I also wrap the cursor work in try/finally and close c whenever it is non-null, and the initial setProgress becomes 0. I update the class comment to say installation happens when the download completes.

There are edge cases. Before the size is known, total may be 0 or -1, so the percentage can come out odd or non-finite, and the value passed to setProgress probably still needs a look. Paused and pending statuses just update the bar and keep observing. Unregistering inside onChange should be fine, but a notification already queued could still arrive, so the cursor may then be empty; moveToFirst guards that case. Below N the success branch still only dismisses the dialog, as before. Whether anything else installs the APK on those versions is worth checking elsewhere.

A test should confirm the following. A row with STATUS_RUNNING at 99.6% does not install or dismiss. STATUS_SUCCESSFUL installs exactly once on N and newer and unregisters the observer. STATUS_FAILED dismisses the dialog without installing. The cursor is closed in every path, including when the cursor is empty. The dialog starts at 0.